The download viewing screen is out of step with its base activity's hooks. Its event subscription, stack clearing and top-of-stack handling no longer line up with how the base reports network changes. When the network changes, the screen on top of the activity stack should show the network-change dialog. Confirming that dialog should empty the shared activity stack.

DownLookMvpActivity currently overrides subscribeEvents, clearCache and checkCurrentActivity. clearCache calls ActivityStack.clear(). checkCurrentActivity calls handleTopActivity(this) only when ActivityStack.Companion.top() is this activity. The sibling DownCompleteNextMvpActivity is moving to onNetDialogSure and onNetChanged overrides. That suggests BaseMvpActivity now exposes these hooks, though I still need to check its declarations. If so, the old overrides either fail to compile or never get called. Then the stack is never cleared, and the network dialog never appears on this screen.

I am renaming the overrides rather than adding adapters in the base. That keeps both download activities on the same contract. The body of registerEvents, the EventBus subscription to ValueHolder, stays as it is. onNetDialogSure keeps clearing ActivityStack. onNetChanged keeps the top-of-stack check but calls showNetChangeDialog instead of handleTopActivity. A test should pin down two things. When a network change arrives, only the top activity shows the dialog. Confirming the dialog leaves ActivityStack empty.